The signing helper sits in its own sub-package under the converter, apart from the attachment, decode and file-name helpers in utils. It should sit beside those helpers, so the converter and its tests find all helpers in one place.

This converter class imports Attachment, AttachmentsHelper, DecodeHelper and FileNameHelper from converter.utils, but it takes SignHelper from converter.sign. SignHelper is probably a plain helper like the others, so the separate package only splits them up. I am moving the class into utils rather than moving the other helpers into sign, because utils already holds most of them. Here, only the import line changes.

Anything else that imports converter.sign.SignHelper has to be updated too. That includes any bundle manifest or DS component description that exports or names that package, which I still need to check. The new CvtWorker test, covering PKCS#12 and SoftHSM2 signing, imports SignHelper from utils. That test pins down the new location, and it should show that signing still produces CMS data that verifies against the certificate.